The result helpers in ResultUtils take the layout they reveal as a parameter called resultCard4, and this happens in several places: the one-click info, the RAM info and the space info. The name doesn't say which layout each method expects, and a caller passing a different layout to each gets no hint from the signature. The parameters should be renamed so each one says what it holds, to match the clearer naming going into the neighbouring result and fragment code. Behaviour must not change.

Right now setUpOneClickInfo, setUpRamInfo and setUpSpaceInfo in ResultUtils each take a LinearLayout named resultCard4. The first two only forward it to ResultUtilsOneTouch.setUpOneClickInfo and ResultUtilsRam.setUpRamInfo. setUpSpaceInfo uses it itself: at the end, after ViewUtils.slideIn(context, rootView), it makes that layout visible. The shared name suggests one card, but each method is really handed the layout for its own section. That is misleading. It also sits badly next to the cleanup in ResultUtilsOneTouch and FragmentActions, where locals like camera_userLaApps become flLaClosedSystemApps and literals such as 0, 1 and 2 become named constants.

I'll rename the parameters to oneClickLayout, ramLayout and spaceLayout and update the forwarding calls and the single setVisibility use. This is purely a rename. Java passes arguments by position, so callers compile unchanged and see the same behaviour. Changing parameter types or merging the three methods is possible but would widen the change for no gain. The delegate methods in ResultUtilsOneTouch and ResultUtilsRam probably still use the old name internally. They can be renamed in the same spirit, but that needs a look rather than an assumption.

The main risk is missing a reference inside the long setUpSpaceInfo body. It should hold only the one use at the end, and the compiler would flag any leftover resultCard4. There are no edge cases in the logic. Existing tests of the result screen should pass as they are. At most, a test can confirm that the layout passed to setUpSpaceInfo ends up visible after the call.